The whisper tests in HousePageAndWhisperTest press the whisper screen's buttons by their position among the siblings of the icon view, with counts such as 2, 7, 11 and 12. Any change to the layout, such as a reordered or added view, makes them press the wrong thing or fail, and the numbers say nothing about what is being pressed. The tests should press the button whose label is on screen ("写信", "下一个", "发送", "回复"), as a user would, so that they read clearly and survive layout changes.

Today the helper tap(WhisperActivty, int) takes the parent of R.id.ivIcon and clicks child n − 1. Its doc comment ties n to the layout's binding_n tags, so each call depends on the column's exact order. There is already a text-based AppTest.tap(View, String). It settles for 600, finds the view showing the text under root, and climbs to the nearest clickable ancestor. I will reuse it: the whisper helper takes a word and passes the window's decor view as root. Each call site then names the label it means.

The snag is how these buttons are built. A word on an image button sits under the image, and both are laid over each other in a frame. Climbing from the text would probably miss the clickable image, because the image is a sibling, not an ancestor, and would land on something further up. So while walking up, when the parent is a FrameLayout, I check its last child, the one drawn on top. If that child is clickable and VISIBLE, I click it. Otherwise I keep climbing to the parent. Requiring visibility keeps a hidden overlay from taking the tap. Plain text that is itself clickable is handled as before, since the loop does not run at all.

Because AppTest.tap already settles for 600, the settle(600) calls that stay before the taps are now redundant. They do no harm. The test should still check what each tap leads to: "写信" opens PublishWhisperActivity, "发送" brings up the dialog fragment, and "回复" opens GeneralActivity with the reply list. Other callers of AppTest.tap probably need a quick run to confirm the frame rule doesn't redirect their clicks.